The reliable data channel code and several neighbouring ICE/WebRTC classes still send their diagnostics through the older shared logging class in `app.chat`. Other parts of the app now go through a different logging entry point, so these messages end up on a different path. That makes channel open/ack handling, send failures and relay candidate problems hard to follow next to the rest of the log. Every log call in these classes should go through the same logging entry point as the rest of the app. The message text, severity and attached exceptions must stay exactly as they are now.

Right now `ReliableDataManager` imports `app.chat.Log` and calls it in a few fixed shapes. `Log.info` takes a `{0}`-style template and a `String[]` of arguments, for example when a channel open is requested, when an unassigned SCTP channel index shows up, when an open request or ack arrives, and when a channel opens on request. `Log.error` takes a message plus the caught exception when a remote frame can't be captured, when the onFrame handler fails, or when a send fails. `Log.error` also takes a single pre-formatted string built with `Strings.format` when processing an open request or an ack throws. None of this logic is wrong. The problem is only which logging class receives the output.

The wider need is to move these classes onto `app.chat.Log2`. Other classes in this area use the same old `Log` class with more methods. `ICETcpRelayedCandidate` guards calls with `isWarnEnabled`/`isDebugEnabled` before `warn`/`debug`. `ServerCheck` uses a plain `log(template, args)`. `ReliableDataStream` uses `error(message, exception)`. So `Log2` has to offer every one of those signatures with the same placeholder handling. Otherwise the switch will either fail to compile or quietly change what gets written. Before relying on it, I still need to check that `Log2` really has `info(String, String[])`, both `error` overloads, and the level checks.

I could leave the call sites alone and point the old `Log` class at the new backend. That would be a smaller edit, but both names would stay in use. Readers would keep seeing an import that looks like the old facade. Any later change to `Log` would also reach places that were meant to move. The class name `Log` is also quite generic. Another class with the same simple name (Android's, or one from the fm.icelink package this code already imports from) could probably shadow it or be auto-imported by mistake. Switching each import and call site to `Log2` makes the dependency explicit and lets me find leftovers with a simple search.

This is a mechanical change, so the edge cases are about behaviour drifting. The template strings, including the "IceLink WebRTC:" prefixes and the `{0}` placeholders, must not change. The arguments must still come from `IntegerStrings.integerToString` on the channel index. In the two catch blocks for open requests and acks, the message is still built from `ex.getMessage()` and logged without the exception object. I'm keeping that as it is, not tidying it in passing. Where the old code logged the exception as a second argument, the new call has to as well. Each file also needs the old import removed completely. A stray `Log` reference left in one method would still compile and would split output across two loggers.

Beyond this file, the same swap has to happen in `ICETcpRelayedCandidate`, `ServerCheck`, `ReliableDataStream` and the other users of the old class in this package. The level-guard pattern needs to keep its `if` checks, now pointing at `Log2`. After that, a search for remaining `app.chat.Log` imports should come back empty for these modules.

For tests, compiling alone catches missing overloads but not changed output. I'd install a capturing sink on `Log2` and drive `openChannel` with a channel whose SCTP index is known. Then I'd assert that the sink gets an info entry that reads "IceLink WebRTC: requesting to open channel" followed by that index. A second case should feed an onFrame event for an index missing from `_channelBySCTPIDMap` and expect the "unassigned channel" info entry. A third should force a send failure and check that an error entry carries the exception. Together these pin down level, text and exception for each call shape.